When someone edits a tune in the AscariESD screen and leaves briefly, for example to the share chooser, the edits they have not saved are lost on return, because the stored row is loaded again over them. Unsaved edits should survive a return to the screen.

Right now onResume runs new LoadContacts().execute(rowID) on every resume, not only the first. Any trip away from the activity, such as opening the share chooser, ends with the stored row being loaded into the fields again, which overwrites whatever the user typed but has not saved. The load belongs to first display only. I keep it in onResume rather than moving it into onCreate, so its timing on first show stays as it is, and I guard it with a private boolean field, loaded, that is set before the task starts.

The flag lives on the Activity instance, so it probably resets when the activity is recreated, and a fresh load then happens as before. For a new tune rowID is 0, and whatever the database returns for 0 still decides what is shown. That behaviour stays as it is, so the comment keeps saying so.

A test should edit a field, pause and resume the activity, and check that the edit is still there. It should also check that the first resume does fill the fields from the row.